In the main activity class MA, the dialog that appears when a needed permission is refused is stored in a field called exitDialog. That name is misleading. The dialog has nothing to do with exiting the app. It tells the user the permission was denied and offers a button that opens the app's settings, plus a close button. Anyone reading MA would reasonably look for exit-confirmation logic that does not exist. The field should carry a name that matches what the dialog does, and the dialog's behaviour should stay exactly as it is.

MA declares two Dialog fields, rateDialog and exitDialog. The only place that uses exitDialog is showPermissionDeniedDialog. That method builds the dialog with no title and a transparent background, inflates dlg_naa4, and makes it cancelable both by the back key and by a touch outside. It applies the DialogAnimation style and shows it. It then wires two views: ivC dismisses the dialog, and btnS calls openAppSettings and then dismisses it. Each dismiss is wrapped in try/catch. Nothing in the method resembles an exit prompt, so the name exitDialog is simply wrong.

I plan to rename the field to permissionDialog and keep every statement in the method as it is. A local variable inside showPermissionDeniedDialog would also be possible, since the anonymous listeners could capture it as effectively final. However, that would change the structure, and the method dismisses through the field in both click handlers. Other parts of MA, such as lifecycle or back handling, might touch the dialog as well. A rename keeps the scope of the change small and leaves the field available where it is probably used. Before committing, I still need to search the rest of MA for any other reference to exitDialog, for example in onDestroy or in a back-press handler. Every such reference has to be updated, or the class will not compile.

Ordering stays unchanged. requestWindowFeature still comes before setContentView, as the existing comment requires, and the dismiss calls stay inside their try blocks. The comment that contrasts this dialog with the rate dialog still holds as written. The same cleanup is happening elsewhere in the codebase, with fields and methods in PEA and PEA_P being renamed to match their real roles, so this rename fits that effort.

There is no behaviour to test beyond compilation. A quick manual check is enough: deny the permission, confirm the dialog appears, confirm the close button and an outside tap dismiss it, and confirm the settings button opens the app settings and closes the dialog.